The backup credentials screen is out of step with its sibling backup screens. It still sets field error state through an older method call, and when its view is created it toggles the toolbar where it should toggle the progress indicator. It should compile against the current input layout and show progress correctly.

Right now setFieldsErrorState calls setErrorState(hasErrors) on both emailLayout and passwordLayout. The sibling fragments, BackupCreatePasswordFragment and BackupOldPasswordFragment, are moving to assigning the errorState property. The layout type probably exposes error state as a Kotlin property now, so I'll assign errorState here too, for both fields, with the same boolean. That keeps all three fragments consistent, and I won't keep a method-style wrapper around. The sibling error dialogs also switch from unclear builder calls to setIcon, setMessage, setPositiveButton and show. This file's showErrorDialog still needs a look to confirm it already uses readable builder calls.

In onViewCreated the screen calls setToolbarVisible(true) right before setting the title and passing afterDedup to the presenter. I'm changing this to setProgressVisible(true). I still need to check that the base fragment really provides setProgressVisible. I also need to confirm that something hides the progress again once loading finishes, and that the toolbar still shows without the removed call. A test should check that errorState flips on both fields together and that progress is visible after the view is created.